The "set as default" checkbox on the bank card edit screen flips its state in two separate places. The click handler toggles isDefault and the icon inline, and the rollback after a failed request has its own copy of the same logic. The behaviour should stay exactly as it is, with one toggle used everywhere, so that the two copies can't drift apart.

Right now the onClick for the default checkbox flips isDefault between 1 and 0 with an if/else, then sets setDefaultSelectIv to icon_selected or icon_bank_card_unselect. If userBankcardModel is non-null it calls setDefault(). When that request fails, both the non-success branch and onError call restoreDefaultToggle(). That method does the same flip and sets the same icon. So the code has two copies of one operation, and only the name "restore" hints that they are the same thing.

I'll rename restoreDefaultToggle to toggleDefault and have the click handler call it too. I'll add a doc comment saying that a failed request flips the state back. The rollback is correct only because toggling twice returns to the starting value, so the single helper should stay a pure flip and not set an explicit value. In add mode (userBankcardModel null) the local toggle alone still matters, because the value goes out later with submit. A test should check three things: a click flips both the field and the icon, a failed or errored setDefault reverts them, and a success leaves them flipped before getData() refreshes.